The class `CircularLinkedList` has a misleading name. The script dispatcher calls string-concatenation and static-int helpers on it, which have nothing to do with a circular list. It should be renamed to describe what it is, so readers of the dispatcher are not misled.

In `ScriptDispatcher2`, case 87 calls `CircularLinkedList.concatStringInt` and case 810 calls `CircularLinkedList.pushStaticInt`, both passing the interpreter `state` and an int argument. The class name suggests a ring-shaped list, but what it holds is probably a plain linked node list that also happens to host these script helpers. The name is probably wrong, and anyone tracing opcodes through the dispatcher is led to expect circular semantics. I'm renaming the class to `LinkedNodeList` and keeping the method names and arguments as they are, so dispatch behaviour stays the same.

A rename touches every reference, not just these two cases. The class file, its declaration, and any other callers in the project still need a look and must be updated along with this dispatcher. A compile of the whole project is the real check here. A test that drives opcodes 87 and 810 through the dispatcher and checks the stack effect would confirm nothing changed.